Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the Compose root. The shared test utilities also have a slightly different version of it. One test digs a MapView out of the window with a long hand-written tree walk. This duplication should go: one shared way to find a view of a given type, used everywhere.

Today ActivityCardTest, InboxJobsTest and SettingsJobsTest each declare a private extension, View.composeRoot(). It returns the view if it is a ViewRootForTest, otherwise the first match among a ViewGroup's children, recursing. The shared test utilities in com.dorlebex.walkies have a top-level composeRoot(view) that does the same thing with index loops, and onScreen() uses it. ActivitiesJobsTest builds a generateSequence over the whole decor view just to find the single MapView.

I'll add one generic View.findView(type) to the shared utilities. It checks the view itself with Class.isInstance and then recurses depth-first through children, returning the first hit. View.composeRoot() becomes findView(ViewRootForTest::class.java), and onScreen() switches to calling the extension. Each test drops its private copy and its now-unused View, ViewGroup, ViewRootForTest and children imports, and imports com.dorlebex.walkies.composeRoot instead. That works across packages like com.dorlebex.ui because they are internal and in the same module, which is probably true for these test sources but is worth confirming. One subtle change: the map lookup used single(), which fails if there are several MapViews. findView returns the first one and then uses !!, so it only fails when none is found. Since I'm touching the shared file anyway, I'll also pull the paused-Choreographer setup and the wait-for-route loop into helpers that startSignedIn and StartAppTest share. The existing tests passing unchanged is the check.